The compose-and-lists view binding class implements an unclearly named interface and looks up its child views through a helper whose name says nothing (`L2.b_2.a`). The binding classes should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way they read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Right now ComposeListBinding implements `L2.a_2` and finds its ComposeView and two RecyclerViews by calling `L2.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. The names don't say what these types are. From how they're used, they are probably the view-binding interface and the find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names so the imports stay as they are. Giving `L2.b_2` a clearer name would be a smaller step, but it would still leave the bindings off the standard contract.

The lookup order, the ids and the break-on-null reporting all stay as they are. Only the lookup call and the implemented interface change. The other binding classes (web view, form, list screens) need the same swap. After that, any remaining uses of `L2.a_2` or `L2.b_2` still need a look. A test should inflate a layout without one of these ids and check that `bind` reports the first missing id. It should also check that a complete layout binds all three views.